In the course screen, two framework calls use short, unclear names where the standard APIs are expected: the page-change callback's super call and the colour helper that sets an alpha component. They don't line up with the ViewPager2 and androidx ColorUtils APIs, so the class is hard to read and probably won't compile. They should call the real methods so that paging and toolbar tinting keep working.

In CourseActivity, the onPageSelected override of the ViewPager2.OnPageChangeCallback calls super.c(position). The toolbar-alpha code builds fgColor with ColorUtils.n(black, clampInt(alpha)). A few lines later, the same code already calls ColorUtils.setAlphaComponent and compositeColors by name. So n is plainly meant to be setAlphaComponent, and c is meant to be the parent's onPageSelected. I'll rename both calls to the real API names and leave the arguments and surrounding logic as they are. I won't wrap or re-implement them, because the real methods already do this job.

The same unclear naming shows up in other classes: MasterClassActivity, CoursePlayerActivity, and the dispatcher calls in SymptomFragment6. Those get the same treatment. A test should check that, after a page change, evaluationButton is visible only for FRAGMENT_EVALUATION_INTRO pages. It should also check that the toolbar foreground colour is black with the clamped alpha applied, and that nothing is drawn when the toolbar is not visible.